When the manual card entry form is configured to hide the zip code field, the charge button never enables and the Done action does nothing. The form still requires a valid, complete zip code, and the user has no way to enter one. The form should count as complete from the card number, expiration and CVV alone whenever the zip code is hidden. It should keep requiring a valid zip code when the field is shown.

Completeness for the manual entry form comes from the private extension CardState.isValidAndComplete. Today it ANDs all four validators, pan, expiration, cvv and zipCode, unconditionally. Its doc comment even says the zip code must pass. Two places use it. One is the charge button's enabled state. The other is the onDone lambda, which only calls onDone(cardState, onResult) when it returns true. cardConfig.showZipCode controls whether the zip field is displayed, but nothing ties it to validation. So with the field hidden, zipCode stays empty, probably fails postalCodeValidator, and the form is stuck.

I'll add a showZipCode parameter to isValidAndComplete and short-circuit the zip check with (!showZipCode || zipCode.isValidAndComplete(postalCodeValidator)). Both call sites will pass cardConfig.showZipCode. I'm not going to clear or fake a zipCode value, and I'm not going to swap in a permissive validator when the field is hidden. Either would spread the "hidden means optional" rule into state and validator setup, when it belongs in the one place that decides completeness. I'll also update the doc comment so it matches.

The onDone lambda is memoized with remember over its inputs, so cardConfig.showZipCode has to join those keys. Otherwise a config change would leave a stale closure that still demands the zip. Tests should cover three cases. With showZipCode false and valid pan, expiration and cvv but an empty zip, the button enables and Done fires. With showZipCode true and an empty or invalid zip, both stay blocked. With the zip hidden, an invalid card field still blocks completion.